In the adapter's bind method, the group-row branch checks whether the item is a Group and then immediately checks the same thing again before doing any work. The second check can never be false, so it only adds a level of nesting. That makes the long click-handling block harder to read and review, and a reader may wonder whether the double check matters. Please remove the redundant check so the group branch reads as one flat block. Rendering, click handling and favourite toggling must behave exactly as they do now.

Right now, onBindViewHolder computes isElementGroupObject from whether data.get(position) is a Group, then branches on it. Inside the true branch it tests isElementGroupObject a second time and puts all of the group-row work inside that inner block. That work sets the title font and text, switches star and arrow visibility and the background drawable on GroupFragment.Companion.getInEditMode(), picks the star image from isAddedTofaviorate(), and attaches the click listener. The else branch handles String headers with RecyclerHeaderViewHolder. The inner check is the same local boolean, unchanged between the two tests, so it is always true where it runs.

The problem is purely one of structure. The redundant guard pushes a long anonymous OnClickListener, with its own nested if/else and try/catch, one level deeper than it needs to be. A reader has to confirm that the two conditions are identical and that nothing else in the outer branch runs before or after the inner one. Nothing does: the inner block closes and then the outer else begins, so the inner block is the whole outer branch.

My approach is to drop the inner if, move its body up one indentation level, and keep every statement and comment in the same order. I considered inverting the outer condition and returning early for headers, or splitting group and header binding into two helper methods. Either would flatten things further, but both reshape the method more than this task calls for. They would also make the review harder to check line by line. Removing only the duplicate guard keeps the change obviously behaviour-neutral.

The edge cases are the ones already in the code, and I intend to carry them over unchanged rather than fix them in passing. The listener still captures position and reads data.get(position) when pressed, as its comment says. The clone path still leaves clonedGroup null if clone() throws, and then calls setAddedTofaviorate on it. Both probably deserve separate attention, but changing them here would mix a refactor with a behaviour change. The order of operations in edit mode stays as it is: remove or save, flip the flag, data.set, notifyItemChanged, then post the Otto event carrying the new flag. Outside edit mode the listener still only posts OttoGroupObjectWrapperRecyclerClick.

Nothing outside this method needs to change. The view holder casts, FontUtil, Utility, DataBaseUtil and BusProvider calls stay the same, and getItemViewType and the header branch are untouched. I only need to make sure the braces balance after the inner block goes away. The closing brace that used to end the inner if must be the one that now ends the outer if, directly before the header else.

For tests, the goal is to pin down that binding is unchanged. Binding a Group row in normal mode should show the arrow, hide the star and use the normal selector background. In edit mode it should show the star, hide the arrow and use the edit-mode background. The star drawable should follow isAddedTofaviorate. Clicking in edit mode should toggle the flag and post the add/remove event with the new state. Clicking outside edit mode should post the group-click event. A String item should still bind through the header holder. If such tests exist they should pass untouched. If not, a few Robolectric-style binding checks would guard the restructuring.